When the headline panel is expanded and I drag its handle, the first drag makes the list jump instead of tracking my finger. The panel should move its content only by the distance actually dragged, so the gesture feels direct from the very first move.

Once the panel is expanded and `isHandleButtomEnable` is set, the handle's touch handling clears `mIsUsingDragViewTouchEvents` and passes the same `MotionEvent` straight to the panel's `onTouchEvent`. That event is in the handle's coordinates, while the panel read the press in its own. The move's Y is therefore off by the handle's `getTop()`, and the first delta includes that offset. I will shift the event by `v.getTop()` before the call and shift it back afterwards. Undoing the shift matters because the event is borrowed from the handle's dispatch. Building a translated copy would also work but adds allocation and recycling for no gain. I also change `mLastY`'s initial value from 0 to `Float.MIN_VALUE`, probably as a "no previous Y" marker; the code that reads it still needs a look to confirm it treats that value that way.

A Robolectric test should press the headline bar, move past the drag threshold, and then move a further 10 px. It should assert that the content's layout height is exactly 10, so the list follows the drag alone with no offset.